When the app runs against a substitute server set through the "landavio.server" system property, the About Us page and other pages still load absolute http(s) page urls from their original host. Only relative urls are redirected today. Every page url should go to the substitute server, the same way the app's API calls already do, so that tests and local runs never reach the real shop host. The same page-url handling should also be available to activities outside the user module.

Today UserAboutUsActivity has a package-private static pageUrl helper. It returns any url that has a scheme unchanged. A relative url gets prefixed with the "landavio.server" property, or with Config.BASE_URL when the property is unset. The result is that a full "http://host/Mobile/..." url still reaches its own host, even while the property redirects API traffic, probably through RetrofitClient. Order and cart pages in other modules probably need the same rule, and a helper kept inside one activity can't be shared. So I'm moving it into UrlUtil in basemodule as a public pageUrl that imports Config. The activity will call UrlUtil.pageUrl and drop its Config import.

The new rule: when the property is set, strip a leading http or https scheme and host, plus one slash, and then treat what remains as relative to the server. Other schemes such as file: or javascript: must still pass through untouched, and null stays null. When the property is unset, behaviour must match the old helper exactly. Tests should cover these cases: an absolute http url with the property set, an https url, a relative url with and without the property, a non-http scheme, and null.